The ZMotif job utility builds its mutex names through a helper imported from an unclearly named package (unnamed.MutexNameBuilder). The same pattern appears across the ZMotif classes. That package should no longer be a dependency. Lock names should be built directly from the fixed prefixes and the connection values, so every instance on the same printer keeps computing the same names.

In ZmotifJobUtilImpl, ATOMIC_OPERATION builds the atomic lock name by calling MutexNameBuilder.build with the "Global_ZXP-AtomicOperation-" prefix and connection.getSimpleConnectionName(). SYMBOLIC_LOCK does the same with "Global_ZXP-Mutex-" and connection.toString(). Other ZMotif classes call either build or concat with those same two arguments. Judging by the comments, which say instances on the same connection share a lock, the helper probably just joins the two parts. Plain string concatenation makes that explicit and lets me drop the import. I should still check that the helper adds no separator or normalization, because any difference would split the locks between processes that run old and new code. I keep the two sources distinct, the simple name for the atomic lock and toString for the symbolic lock, and I don't change when the locks are replaced or unlocked.

The device, job, job-control, laminator and settings classes need the same treatment. ZmotifJobControlUtilImpl also drops MessageBuilder and ParameterChecker. A test should assert the exact lock names built for a known connection, and that two instances on the same connection produce identical names.